The voice record view in the emotion/IM UI still uses its own copy of DateTimeTool, kept in the emotion component's helper package. Other modules are moving their date and time helpers into shared common libraries. An example is the see-house message item, which now uses the common StdDateUtils. This record view should use the shared record-side DateTimeTool in the same way, so that there is one set of date/time helpers to maintain. Recording behaviour must stay the same: how file names are built, how duration is measured, the minus-one length, and the too-short check.

Today EmotionRecordView imports DateTimeTool from com.easemob.imui.control.emotion.component.helper. It calls getFileNameByTime() to build the .amr file name, and getDate() to stamp startVoiceT and endVoiceT. It calls compareTime(start, end, recordVoiceDateFormat) to get the elapsed seconds. These calls sit in three places. The first is the press path that starts recording, where startVoiceT is set only if startRecord succeeds. The second is the normal release path, where one is subtracted and anything under one second is discarded. The third is the timeout path, which does the same subtraction but skips the too-short check.

The need is consolidation. A shared DateTimeTool lives under com.common.record.helper, and the same kind of move is happening elsewhere: the see-house item now uses StdDateUtils from com.common.support.utils, under renamed methods. The shared class exposes getCompactTimestamp, getCurrentDateTime and getSecondsBetween in place of the old names. So I switch the import and rename the calls. I could keep the local helper and just re-point it internally, but that leaves two copies to drift apart. Repointing the import lets the local one be deleted once nothing else references it. Whether anything else still uses it needs a look across the project before removing it.

The key risk is semantic mismatch. getCurrentDateTime has to return a string in the same format that recordVoiceDateFormat parses. If it doesn't, getSecondsBetween will misparse it or throw, and every recording will be miscounted. getSecondsBetween has to return whole seconds with the same rounding as compareTime. If it rounds differently, the "minus one, under one is too short" rule shifts by a second. getCompactTimestamp should probably produce a filesystem-safe name, unique per press, as before. I'll probably check the shared implementations against the old ones rather than assume they match. There is also a case where startRecord fails and startVoiceT is still unset, or left over from an earlier press, but release still computes the difference. The rename leaves that behaviour as it is.

A test should pin down three things. For a start and end string produced by getCurrentDateTime, a known gap of N seconds should yield N from getSecondsBetween, so the view sends N−1. A gap of one second should be rejected as too short on release but still be sent from the timeout path. The generated voice name should end in ".amr" and differ between two presses a second apart.